Tapping a file row in the file list adapter crashes with a NullPointerException if no item-click listener has been registered. Screens that only want the delete button should be able to skip the row-click listener, and tapping a row should then do nothing rather than crash.

Today the row click handler in onBindViewHolder calls mOnItemClickListener.onItemClick(position) directly. The comment next to it already says that setOnItemClickListener must be called before any row is tapped. So the adapter depends on callers remembering that rule. Any screen that only wires the delete listener crashes on the first tap of itemFileRl. I am removing that rule and its comment. The handler will check mOnItemClickListener for null when the click happens and otherwise do nothing. I check at click time, not at bind time, so a listener registered after rows are already bound still works without a rebind.

The delete listener has the same unguarded shape. I am leaving it for now because the task is about row taps, but it probably needs the same look. A test should bind a row with no item listener and perform a click, and expect no exception. A second test should register the listener after binding and check that the click reports the bound position.